The widget factory has a method named `makeCache()` that does not make anything. It only checks whether any favourite TV station is missing stored programme data for the current date. Call sites such as `if (makeCache() || ...)` and `if (!makeCache())` read as if they build a cache, which misleads anyone maintaining the refresh and redraw logic. The method also has package-level visibility and a test calls it directly. The predicate should get a name that says what it answers, and every caller, test included, should keep the same behaviour.

Today `makeCache()` walks `mTvStaniceList` and returns true as soon as one favourite station has a stored count of zero for `mDatum` from `getTvDataCount`. For an empty list it returns false. It is called in four places: the constructor's decision to download, combined with the stored-expiry check; the post-download check that decides whether to redraw the widget; the fetch path that only downloads for missing days; and that path's own redraw check. The behaviour is fine. The problem is only that the name is a verb describing a side effect that never happens, so `!makeCache()` reads as "don't build the cache" when it really means "everything is present".

I'm renaming it to `isCacheMissing()`. It is a boolean query, so an `is` prefix fits, and "missing" matches the true case: at least one station lacks rows. I considered the opposite polarity, something like `isCacheComplete`, which would drop the negation at the redraw sites. But it would flip the download conditions and the empty-list result, and that risks a logic slip in a change meant only as a rename. Keeping the polarity means each call site swaps the identifier and nothing else. The Javadoc already describes the true/false meaning, so it stays as is.

Comments that mention the method by name also need updating. One of them explains that stations returned with an empty data array are never stored, so the check keeps reporting them as missing and every later refresh asks again. That comment should name the new method. That retry behaviour is unchanged and isn't something this change tries to fix.

Because the method is package-visible, the widget settings test casts the factory and polls `!makeCache()` until the download finishes. It needs the new name, and I should probably search the project for any other references before renaming. No new test is needed. The existing one already pins the behaviour that matters: after `onDataSetChanged`, the predicate eventually turns false, and `getCount()` then equals the number of favourites.